The app test for the bottom tabs and the theme setting only checks that choosing "Mørkt" under "Tema" sets the night-mode configuration and keeps the reader on the settings. It says nothing about what the reader sees. A screen whose window background or bottom bar stays light in dark mode, or stays dark after switching back, would still pass. The test should also confirm that dark mode actually draws dark, at the choice and again at the next start, and that choosing "Lyst" afterwards draws light. Otherwise a broken theme can ship unnoticed.

Today the long tab test opens every bottom tab and then chooses "Mørkt". Before doing so it clears AppCompatDelegate's private sActivityDelegates down to this activity's delegate, so that only this activity gets rebuilt. It then finds the Compose node whose text is "Tema" and invokes its OnClick, waits for the AlertDialog, clicks the "Mørkt" item, and loops until a new activity is resumed on Innstillinger. After that it restarts the app in a fresh "process" and compares the uiMode night bits at the choice and at that restart. That shows the configuration flips. It does not show that the window or the bottom bar is painted for night.

What I want to check is what actually gets drawn. The toolbar and the screens show the window's background, so the decor view's background matters. The BottomNavigationView draws its own background. For each surface I can read a colour and average its red, green and blue into a lightness from 0 to 255. The decor view background is probably a ColorDrawable, and Material's bottom bar is a MaterialShapeDrawable whose fillColor carries the colour. I'm casting directly rather than guarding, because a different drawable type should fail loudly and send someone to update the test. That still needs a look when it runs, but it matches how the app's theme is likely set up.

The test also needs to switch back to "Lyst" on the second start. That means repeating the whole dialog dance: pruning the delegates, clicking "Tema", waiting for the dialog, clicking the item, and waiting for the rebuild. Copying that block would double a fiddly, reflective sequence. So I'll pull it into an extension on ActivityController that takes the theme label and the settings fragment class. The rebuild wait becomes "the activity is not the one before, and the settings are resumed." The pruning of sActivityDelegates has to happen on each call, because the second start creates a new activity whose delegate is the only one that should be rebuilt.

On the second start the app opens on Forside, not on the settings. Before choosing "Lyst" I select the Innstillinger tab by setting selectedItemId from the tab index in titles. Then I loop until the settings fragment is resumed, so the "Tema" node exists when I look for it. The default night mode is still reset to follow the system after finishing, as now, so later tests in the same JVM aren't left dark.

The thresholds should be loose enough that they don't depend on exact palette values. Every sample after "Mørkt", both right after the choice and at the next start, must be below 64. Every sample after "Lyst" must be above 192. Both surfaces are checked each time, so a bottom bar that ignores the theme fails even if the window is correct. The failure message prints all three lists so a regression shows which surface and which moment went wrong. The test name grows to say the rebuild draws the screen dark or light. The existing assertions on the rebuilt screens and on the night bits stay as they are.

One edge case is the sampling order. I read lightness after the rebuild has finished, which is after the loop in the helper, and before calling finish, since the views are torn down afterwards. The darkAtStart reading happens once Forside is resumed, before any tab switch, so it reflects the theme the app restores on its own rather than one just chosen.